The AI report screen's "Meldung zur Prüfung einreichen" submit button should be a proper 48 dp touch target so it is comfortable and dependable to tap. The report flow test should guard that height, so the button cannot shrink back unnoticed.

Right now the report test in AiReportTest scrolls to "Meldung zur Prüfung einreichen" and taps it straight away. It checks that the missing-category message appears, but never looks at the button's size. A cramped button would pass as long as the tap lands. I want the test to hold on to the node that scrollTo returns, then check its height before tapping. The found node is probably the text inside the button, so I use the parentOf helper already imported from SettingsTest to reach the clickable container. I compare against exactly 48, since the area's density is 1 and dp equal pixels here. I note that in a comment. An exact value is stricter than a lower bound. That suits a fixed design size, but it also means padding changes will need the test updated.

The assertTrue import in this file is left unused, so it goes. The rest of the flow stays as is: the category prompt, choosing "Spam oder Betrug", and the description label. The button itself probably also needs sizing in the screen code, which I still need to check. Alongside this, the analytics WebView test checks that the view's measured height exceeds 300 and that "← Zurück" returns to the list.